Three helpers in the common utilities misbehave. Parsing a query string such as "flag&n=2" fails outright because a parameter without "=" is not handled, and a value that itself ends with "=" is dropped as if it were empty. It should give flag mapped to null and n mapped to the number 2. Reading a stream leaves the stream open when reading fails partway. Matching an in-app message link's "pio-…" scheme compares against the device id rather than the configured API key, so valid links are not recognised. All three should behave as documented.

In parseQueryString each pair is split at the first "=" using indexOf. When there is no "=", idx is -1, and substring(0, idx) throws StringIndexOutOfBoundsException. The existing comment admits the catch does not cover it, so one bare key aborts the whole parse. I want a pair with no "=" to be a key alone with a null value, so the key is the whole pair when idx is negative. The value test is also wrong. It uses !pair.endsWith("="), which treats "k=a=" as having no value even though its value is "a=". I decide by position instead: there is a value only if idx >= 0 and the "=" is not the last character. That keeps "k=" mapping to null, gives "k" null, and keeps the text after the first "=" whole. A test should check that "flag&n=2" gives flag to null and n to 2L, and probably also check a value ending in "=".

readStream calls is.close() only after the loop, so an IOException from readLine skips it. I wrap the loop in try/finally and close the stream there. The exception still propagates, and the default charset and the trailing "\n" per line stay as they are. I update the method comment to match.

isAppIdMatch reads pushManager.getDeviceId() as the key to match the scheme against, and calls EndpointProvider.INSTANCE.init(context) when that is empty. The scheme is built from the configuration's API key, though, not from the device id, so I read EndpointProvider.INSTANCE.getApiKey() first and keep the init-when-empty path for the case where the configuration has not been loaded yet. I still need to check whether pushManager is used further down before removing it. The tests that build "pio-" action URIs should use the API key as well.